The EDR flag choice on entering a photo transition reads the HDR capabilities (disabling the local HDR layer, local HDR by dimming) through separate call-style accessors, not the values the transition already caches. The flag decision should use those cached capability values directly, with the same results as today.

Right now the `when` in EnterTransitionEdrFlagsFunction calls `isSupportDisableHdrLayer()` and `isSupportLocalHdrByDimming()` on the transition. Meanwhile BrightenPreviewTransition keeps both values as private lazy properties, backed by `ConfigAbilityWrapper.getBoolean` on "feature_is_support_disable_local_hdr_layer" and "feature_is_support_hdr_image_only_dimming". I want one source for each flag. So I make those lazy vals `internal` rather than public, which keeps them inside the module, and have this function read them as properties. Whatever call-style accessors exist now probably go away, so I need to look for other callers in the project and switch them over too.

The branch order stays as it is. Dolby video on a transition that supports disabling the HDR layer still gets `DEFAULT_EDR_VALUE` first. After that come seamless transition (a null features value still counts as false), dimming, and the file-manager entry, each giving `ENABLE_HDR_IMAGE_ANIMATED`. Because the values are lazy, the config is read once per transition instance. A test should mock both config booleans and check the flag each branch returns, including the Dolby case where several conditions are true at once.